The account panel's action handlers no longer match the shared account helpers they call, so sign-in and recovery sign-in break when the project is built. The sign-in and recovery sign-in handlers need to call the current login and logout helpers. The panel's dismiss button should use the shared close label rather than looking up its own string resource, so the label is defined in one place.

Today onSignInRequested passes providerSignInAction(client, account, email, password) to runAction, and onRecoverySignIn passes recoverySignInAction(context, client, account). The helpers are now loginAccount and logoutAccount. loginAccount takes the same values in a different order: client, email, password, then account. Mixing up account and the credentials would still compile if the types line up, so I have to follow that order exactly. runAction keeps its scope, busy and notice arguments, so the busy flag and notice handling stay as they are. Because recovery sign-in now goes through a helper named logoutAccount, I still need to check that it does what that path expects.

DismissButton currently builds its label with stringResource(R.string.account_dismiss_error). I will pass closeLabel as the TextButton content instead. Once that is done, nothing else in this file uses stringResource or R, so both imports can go. A test should check that each handler sends the email, password and account values to the right parameters. It should also check that tapping the dismiss button closes the panel and shows the expected label.